If the user leaves the splash screen during its two-second wait, for example by pressing back, the main screen still opens once the delay ends. A splash screen the user has left should stay gone, and no main screen should appear afterwards.

In onCreate, SplashActivity starts the tag/category update task. It then posts a Runnable on a fresh, anonymous android.os.Handler with a 2000 ms delay. That Runnable does the post-delay work, which probably includes reading state and starting the main screen. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay ends, the Runnable still fires and launches the next screen out of a dead splash. It also keeps the activity reachable until it runs.

I'll keep the handler in a field and use it for postDelayed. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null). That drops every pending message, so I don't have to keep the Runnable around separately. Cancelling in onPause would be wrong, because a brief interruption would then kill the navigation, so onDestroy is where it belongs. The body of the delayed Runnable stays as it is. A test should finish the activity inside the delay, advance the clock past 2000 ms, and assert that no next activity was started.